The average user report screen crashes when the server returns an empty upload, download or total usage value, because parsing the number fails. An empty field should count as zero so the report and its chart still load.

Right now the fragment takes the upload, total and download strings, splits each on whitespace, and passes the first piece straight to Float.parseFloat. When a field arrives empty, that first piece is an empty string and parseFloat throws a NumberFormatException. That probably kills the response handler and the screen. Splitting an empty string with "\\s+" still yields one empty element, so the index is fine. Only the parse fails.

I'll check each first piece with isEmpty() and fall back to 0f, so the chart slices (upload first, download second) just render as zero. I'm not wrapping the parse in a try/catch. That would also hide genuinely malformed values, and the empty case is the one I'm fixing. A string with leading whitespace also produces an empty first element, so it gets zero too. A test should feed empty strings for each field and check that the values come out as 0 and nothing throws.